The TeamResult adapter in app.draft2 is nearly unreadable. It implements an interface called b_2, reads through an f_2 reader, writes through a g_2 writer, and gets its field adapters from things like d_2.a, d_2.b and d_2.f. You cannot tell which value is a String, an Int or a Boolean, or what Y0 and i1 do, without chasing each symbol. Sibling adapters have the same problem. This file should be expressed in terms of the Apollo Kotlin runtime API by name, with the same field order and the same behaviour, so it can be reviewed and kept in step with the other adapters.

Today TeamResultAdapter extends b_2<TeamResult>. Its fromJson takes an f_2 reader and a k_2 scalar context. It loops on reader.Y0(RESPONSE_NAMES) and dispatches indices 0 through 6 to matchId, submitter, isBye, wins, losses, draws and teamId, breaking on anything else. toJson writes each key with writer.i1 and then calls the matching d_2 member. From the field types I can infer the mapping. d_2.a handles the String fields (matchId, submitter, teamId), d_2.b the Int counts (wins, losses, draws), and d_2.f the Boolean isBye. Y0 plays the role of selectName and i1 the role of name.

The problem is only legibility. Every meaningful name is hidden behind these short identifiers, so a reviewer cannot confirm that isBye really goes through a boolean adapter, or that the counts are non-null ints. The plan is to rename onto the published Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, IntAdapter and BooleanAdapter. I'll import them explicitly from com.apollographql.apollo3.api and its json subpackage.

I could keep the short aliases and add comments, or introduce local typealiases. Either way the mapping stays implicit, and it would diverge from the sibling adapters. SeatAdapter2, MatchesV2Adapter and MatchResultAdapter are being moved to the same named API, so using the real types keeps the package consistent. One shortcut to avoid: assuming every d_2 letter means the same thing everywhere. In MatchesV2Adapter, isBye goes through d_2.l and becomes NullableBooleanAdapter, while here it goes through d_2.f. I'll map each call site by its field's declared type, not by letter. In this file every field maps to a non-null adapter: the counts are Int, isBye is Boolean, and the ids and submitter are String.

Order is the main edge case. The comments say each index is a position in RESPONSE_NAMES, and that toJson writes in that same order. So I'll leave the branch numbering and the write sequence exactly as they are, changing only the callee names. The else -> break exit stays, as does the nullable local accumulation before construction. The doc comments still hold, since they describe order, not identifiers.

Other work follows from this. The other files that use the short aliases, including the ones that are probably not converted yet, need the same treatment. Otherwise the old A3 and E3 imports stay around. Once nothing references them, those shims can probably be dropped, but I need to check for remaining users first. The build must resolve the Apollo runtime dependency, which presumably already exists because the aliases wrapped it. That is worth confirming.

For tests, I want a round trip: serialize a TeamResult with toJson, then parse it back with fromJson, and get an equal object. I also want to assert the exact key order matchId, submitter, isBye, wins, losses, draws, teamId in the written JSON. A second case should feed input with keys in a different order and confirm that selectName still assigns each value to the right field. Another should give isBye as true with all counts zero and check that it survives. Finally, I'll check that a missing required field still fails the same way it did before.